ReceiveContentListener currently implements an interface named p75 and overrides a method a(View, os0) whose payload is read through d(), b() and c(). Those names say nothing, so readers can't tell what the listener plugs into or what each call returns. It should be written against the real AndroidX content-receiving contract, so it is readable and works as the standard callback.

Today the class implements p75 and overrides a(View, os0). It returns the payload untouched when d() equals 2. Otherwise it pulls a ClipData from b() and flags from c(). Then it casts the view to TextView and its text to Editable. The meaning is only clear once I match the shapes to androidx.core: the listener interface is OnReceiveContentListener, the callback is onReceiveContent, and os0 is ContentInfoCompat, with getSource(), getClip() and getFlags(). I'll import those two types, rename the override, and replace each accessor call one-for-one. That way the behaviour stays exactly the same, including the early return for source 2 and the unchecked casts that throw for a non-TextView or non-editable text. I'll update the comment that mentions d() as well.

Inventing friendlier local names for p75 and os0 would just keep a private copy of an AndroidX contract. Other classes are being moved to ViewBindings, ViewBinding and kotlin.Unit in the same way, so using the library types here is consistent. Anything else that calls a() or builds an os0 still needs a look. A test should check three things: a source-2 payload comes back as the same object, clip text gets inserted into an EditText, and a plain View throws ClassCastException.